The view binding classes for our screens (MineFragment, MainActivity, GoodsDetailActivity, CriditsOrderActivity and others) rely on their own `annotation` and `binding` packages for thread markers, the call-super marker and view lookups. They already implement ButterKnife's `Unbinder`. This leaves two parallel sets of helpers. Lint and the IDE do not recognise the custom markers, and we carry lookup code that duplicates the library's. The binding classes should depend only on ButterKnife and the standard Android support annotations. They must keep exactly the same runtime behaviour: the same required lookups, error messages and unbind rules.

Right now `MineFragment_ViewBinding` implements `butterknife.Unbinder`, but everything else it uses comes from elsewhere. Its constructor is marked with `annotation.MainThreadOnly` and `unbind()` with `annotation.UnbindSuperRequired`. Every field is filled through `binding.ViewFinder`. Most fields use `findRequiredViewAsType(source, id, "field 'name'", Type.class)`. `viewRead` is declared as a plain `View`, so it uses `findRequiredView(source, id, "field 'viewRead'")` with no type. The same pattern appears in `MainActivity_ViewBinding`, `GoodsDetailActivity_ViewBinding`, `CriditsOrderActivity_ViewBinding` and probably every other binding class in the project.

The problem is not a runtime bug but a split dependency. The custom markers mean nothing to Android lint. A `MainThreadOnly` constructor gets no thread checking. An `UnbindSuperRequired` override gets no warning when a subclass forgets to call `super.unbind()`. The support library's `UiThread` and `CallSuper` carry exactly those meanings and the tooling understands them. Likewise, `ButterKnife` ships `butterknife.internal.Utils` with the same two lookup helpers. Keeping `ViewFinder` means maintaining a second copy of the required-view and cast-checking logic next to the library that defines `Unbinder`.

I could keep the custom annotations and teach lint about them, or make `ViewFinder` a thin wrapper over the library. Both keep an extra layer that buys nothing. The simplest move is a one-for-one swap. `MainThreadOnly` becomes `UiThread`, `UnbindSuperRequired` becomes `CallSuper`, and `ViewFinder.` becomes `Utils.` on each call. The arguments stay identical: the same ids, the same quoted field names, the same classes. Each field's binding stays recognisably the same, and the error text a developer sees for a missing or mistyped view should not change.

There are edge cases to check. I need to confirm that `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in the ButterKnife version we build against have the same parameter order and generic return as the `ViewFinder` methods. A mismatch in the typed variant would silently change the type inference on assignments like `target.rlSetting`. The untyped `viewRead` lookup must stay untyped. The `unbind()` body and its rule that a second unbind throws, because `target` is cleared first, should remain untouched. Only its annotation changes. The support annotations artifact must also be on the compile classpath for the `android.support.annotation` imports to resolve. It is probably already pulled in transitively, but that still needs a look.

This cannot be done file by file in isolation. If `ViewFinder` and the `annotation` package are meant to go away, every binding class has to switch in the same change, and they all need the same import and call swap. After that I should search the whole project for any remaining references to `binding.ViewFinder`, `annotation.MainThreadOnly` or `annotation.UnbindSuperRequired` before deciding whether those packages can be deleted. If nothing else uses them, they can be removed. Otherwise they stay for now.

For verification, the first gate is that the project compiles with no references to the old packages. Beyond that, a test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. Removing one id from a test layout should make binding fail with a message naming the field, such as `'rlSetting'`. A second test should call `unbind()` twice and confirm the second call throws. Together these pin down that swapping the helpers changed nothing observable.